The open-shift list subcomponent's wiring for OpenShiftUseCase_Factory does not type-check around the set multibinding that holds the shift-swap pool data source. This component should compile cleanly, so the open-shift list screen gets its use case with that single data source.

Today uncheckedCast wraps only SetFactory.builder<ShiftSwapPoolOpenShiftReactiveDataSource>(1, 0), and addProvider and build are then called on whatever that cast returns. uncheckedCast probably takes its target type from the expected type at the call site. A receiver of a member call has no expected type, so inference has nothing to work with, and the chain fails or resolves to the wrong type. The finished SetFactory also reaches the OpenShiftUseCase_Factory parameter without any cast, although that parameter probably wants a differently typed factory.

I'll move the closing parenthesis so the builder chain runs on its real builder type. uncheckedCast then wraps the built factory and takes its target from the constructor parameter. Sibling subcomponents get the same kind of fix around their MapFactory chains and still need checking. The test that matters is that the component compiles and that the set produced holds exactly one element, the shift-swap pool data source.